The infinite-scroll listener for the Instagram grid stores the adapter's item count in a variable called visibleItemCount and the last visible position in one called totalItemCount. A comment has to explain the mix-up. Anyone reading or tuning the load-more threshold is easily misled. The names should say what the values hold, and load-more behaviour must stay exactly the same.

In onScrollChange, once a downward scroll reaches the bottom of the NestedScrollView's last child, the code reads linearLayoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into totalItemCount. The names are swapped against what the values are. The existing comment admits this ("visibleItemCount holds the item count and totalItemCount the last visible position"). The load condition only reads correctly if you mentally swap them. I'm renaming the count to totalItemCount and the position to lastVisibleItem. Then the test reads naturally as totalItemCount <= lastVisibleItem + VISIBLE_THRESHOLD, with totalItemCount != 0. I could swap the names on the existing variables and leave the comment, but that leaves a comment describing a confusion that no longer exists. I'll trim it to the worked example and the empty-grid note.

This is a pure rename. The comparison, the threshold, the non-zero count check and the guards for loading, END_OF_FEED_ADDED and pauseListening stay as they are, so an empty grid still never triggers onLoadMore. The variables are local to this block, so nothing outside should break, though other files referencing similar names deserve a quick look. A test should fix the boundary. With 10 items, the listener fires once the last visible position reaches the point the comment gives and not before. It must never fire at an item count of zero.